When I save a framed photo from the share screen, I always get the toast "Your image was saved to your image gallery.", even when the write fails. The message should reflect the real outcome, so users aren't told a photo is saved when it isn't.

Right now ImageShareActivity calls ImageUtil.saveImage on a background thread and ignores the outcome. That's all it can do, because saveImage returns void and swallows any exception after printing the stack trace. Then the UI thread dismisses the progress dialog and always shows the success toast. I'm having saveImage return a boolean, true after the write and broadcasts finish and false from the catch block. The activity keeps it in a final local that the runOnUiThread Runnable can read, and picks between the success text and "Your image could not be saved."

I prefer a return value to a callback or a rethrown exception. It keeps the thread-and-runOnUiThread structure as it is, and saveImage is synchronous anyway. Any other callers of saveImage can probably ignore the new return value, but I still need to check them. A test should force the FileOutputStream to fail and then assert that the failure toast appears and the success toast does not.